The special-symbol checks in D3Activity, and the matching helpers in the other activities, never report a hit. The string they test is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", both on the list of regex metacharacters, yet every one of these methods returns false. The intent is to detect whether the text includes any of those characters, so these checks should return true when any listed symbol appears anywhere in the string. Callers relying on them today are told there is nothing to escape or reject when there is.

Each of these methods in D3Activity builds a small array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array, testing the local rawSms against each entry with equals. equals compares the whole string, so a match needs rawSms to be exactly one of those single characters. rawSms is "判断是不是特殊符号+-@?,", which is far longer, so no entry ever matches and every method falls through to return false. The comments in the first two methods say exactly this, that only a whole-string match returns true, so the behaviour is understood. It is just not what a special-symbol check is for.

The root cause is using the wrong comparison. What the method names and the Chinese text ("is it a special symbol") ask is whether the text includes any of the listed characters, which is substring containment. Switching each equals call to rawSms.contains(entry) makes the loop return true as soon as one listed symbol occurs anywhere. With the current literal, the "+" entry is hit first, so these methods will now return true.

I considered alternatives the code hints at. The entries are regex metacharacters, so one could build a character class and use a Pattern or String.matches. But that means escaping every entry, and "\\", "^", "]" are exactly the ones that go wrong inside a class. contains works on plain text, so none of those characters need escaping. A single shared helper would also reduce the duplication, but the same block appears in many methods here and in Hb33Activity, Gb32Activity and Ab26Activity. The smallest consistent fix is to change the comparison in place everywhere and leave restructuring for later.

Edge cases: contains with a one-character needle is a literal search, so "\\" matches a single backslash and "." matches only a real dot, not any character. Characters in the string that are not on the list, "-", "@" and ",", still do not count on their own. The full-width Chinese text contains none of the listed ASCII characters, so it cannot cause a false hit. The loop order and the early return stay the same, so only the result changes, not which entries are tried.

The comments that describe the equals behaviour become wrong, so they go: the note inside the loop in matchesSpecialSymbol and the Javadoc on matchesSpecialMark. The other activities carry the same pattern and similar comments claiming the methods return false. They need the same change so the checks agree across the project, and any copies in further files need a look too. Callers that branch on these results will now take the true path. That is intended, but it is worth checking what they do with it.

A test should call matchesSpecialMark and the other changed methods on D3Activity and assert they return true for the current string. Ideally there is also a case with no listed characters that still returns false, and one with only a backslash or only a dot, to confirm the matching is literal rather than regex-based. Because rawSms is hard-coded inside each method, that negative case probably needs the check pulled out with the string as a parameter before it can be exercised.